BPPicker and the other picker classes contain leftover naming that makes the code hard to read. The BP picker's setup method carries a stray numeric suffix, and a local adapter variable is misspelled as "diasolic". Behavior is fine. The wanted result is clear, consistent names across the pickers so maintainers can follow and compare them easily, with no change to how any picker works.

In BPPicker, both constructors store the context and then call a private initView2(). That method inflates the BP wheels layout, adds it to the content container, builds the systolic and diastolic wheels with their adapters, and sets the title and subtitle. The "2" suffix means nothing. It looks like a counter shared with HeartRatePicker's initView3 and NumberPicker's initView4. The local named diasolicAdapter is a typo for diastolic. Each class has only one such method, so plain initView is the natural name. Whether PickerBase already declares an initView still needs a look, so a private method doesn't end up looking like an override.

This is a pure rename. It has to cover the method definition, both constructor call sites, and the two uses of the adapter local. No logic, layout IDs, strings or adapter arguments change. I'm doing the same cleanup in the sibling pickers at the same time so the naming stays consistent. There's no new behavior to test. Still, a quick check that both constructors still inflate the wheels and set the title would catch a missed call site, although the compiler would flag that anyway.